The card list screen casts request parameters it reads back from a finished network task, such as "page" and "act", to String even though those values already come back as strings. The casts add noise and trigger redundant-cast warnings. Tidy up these reads so the code says what it means without changing how paging, retry or the like/other actions behave.

In MyCardActivity the listing callback's onSuccess reads the requested page from netTask.getParams(). Its onFailed does the same and rolls currPage back one so the footer retry asks for the failed page again. The action callback reads "act" to decide how to patch the list locally. Each read wraps the lookup in a (String) cast. The params map is probably typed with String values already, so get returns a String and the cast does nothing but draw a redundant-cast warning. I will drop the casts and leave the logic alone. The page still comes from the task's own params rather than currPage, parseInt and the minus-one rollback stay, and the "1" error-code and "good" checks are untouched.

Nothing behaves differently. If getParams really returns String values, removing the cast cannot change the result or add a ClassCastException path. If it did not, the file would not compile, which is the check I want. A missing key still gives null, as before. The same cleanup fits the adapter and area-list reads in the address screens, which already return typed items. A test should confirm that a failed page load still sets currPage to the requested page minus one.